Log calls in the serializer helper and across the sync code pass the severity as a bare integer (0, 1, 2, 3). A reader cannot tell which level a call means without checking the logging class. Mixing up 1 and 2, say, would log a warning as info, and nothing would catch it. Every call site should state its level by name. The meaning of each level and what gets logged must stay exactly as it is today.

In SerializerUtils, every helper passes a raw number to mLog.logServicesEvent. Normal progress messages use 1: the marshall/unmarshall counters and the start/end timings for serialization and deserialization. The message about an update that was not carried out, which includes the item's type, key and sync state, uses 2. Other places follow the same scheme. Judging by the messages, 0 is debug-level detail, 1 is routine progress, 2 is a recoverable problem and 3 is an error: 0 is used for the Google Play update notice, 2 for "Work got stopped" and 3 for credential failures and exceptions.

I want LogManager to expose named constants: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Each one must map to the integer it replaces. That way the logging methods keep their int parameter and no existing behaviour changes. I could switch the parameter to an enum instead, but then every caller in the app and in consuming modules would have to change signatures at once. Plain int constants keep old numeric callers compiling while new code moves to the names. Here 1 becomes LOG_LEVEL_INFO and 2 becomes LOG_LEVEL_WARN. The same substitution applies in SyncIntentService (which needs the LogManager import), SyncWork and BaseJsonSerializer, and probably in other callers that still need a look.

The main risk is choosing the wrong name for a number, which would silently change what is logged. A test should assert that the constants equal 0, 1, 2 and 3 in that order. It should also check that a threshold set between levels still filters these messages as before.